The composable content code calls layout and text functions through names with unclear hashed suffixes, such as mspacedBy0680j_4, mpaddingVpY3zN4, mpaddingqDBjuR0, msize3ABfNKs, mwidth3ABfNKs, mTextNvy7gAk and mIconww6aTOc. Nobody can read or review these calls easily. They also tie every call site to those exact entry points, so any change to the names means edits across many files. Spacing, padding, sizing, text and icon calls should read by plain names and go through one shared place. Every argument and every rendered result must stay exactly as it is now.

Every case in ContentLambda10 builds its rows the same way. Arrangement.INSTANCE.mspacedBy0680j_4 gives the row spacing (8.0f for the outer row, 2.0f for the inner clickable row). PaddingKt.mpaddingVpY3zN4 gives symmetric padding, PaddingKt.mpaddingqDBjuR0 gives per-side padding, and SizeKt.msize3ABfNKs and SizeKt.mwidth3ABfNKs set size and width. TextKt.mTextNvy7gAk and IconKt.mIconww6aTOc draw the label, the time string and the trailing icon. The call sites work, but these names with unclear suffixes are hard to read. The same calls repeat in DetailScreenContent2, DayGroupRenderer and ComposableContentLambda, and in more files after those.

I want one class, InlineClassCalls, that holds plain-named helpers: spacedBy, padding, size, width, Text and Icon. The same change also needs background, height and RoundedCornerShape for the other files. Each call site then names what it does, and the odd entry points sit in a single spot. I could instead keep the existing names and add a comment at each use. That leaves the coupling spread over many files, and each case here repeats the same chains, so a shared helper fits better.

The risk is in the overloads. Padding comes in three shapes that all take a Modifier and floats. It takes one float in DayGroupRenderer (padding(..., 2.0F)), two floats for symmetric padding, and four floats for per-side padding. I can overload padding by arity, but each overload must forward to the matching function, and the argument order must stay as it is. The two-float form goes as (modifier, 16.0f, 0.0F) in one place and (modifier, 0.0F, 16.0f) in another. The four-float form passes 0.0F, 20.0f, Dimens.endEdge, 0.0F. If I swap the horizontal and vertical values, the code still compiles but the layout shifts. Size, width and height all share the same (Modifier, float) signature, so they must keep distinct names and cannot collapse into one overload.

Text takes a long list of parameters: color as a long, several 0L and null slots, an optional FontWeight or TextAlignment, the style, the composer, and then three int flag words (for example 1572864, 0, 131002 or 0, 0, 130040). The helper must accept them in the same order and pass them through unchanged. The last of these flags tells the callee which arguments are defaults. If one slot moves, a real value can be read as a default, or the reverse. The same holds for Icon's 440, 0 pair. I also need the wrappers to stay plain forwarding calls that do no work of their own. The surrounding code depends on exact ordering, with the hash read before startNode and exactly one endNode per startNode, and a wrapper must not change that structure.

The rest of each case I leave as it is: rememberPolicy, materializeModifier, the clickable setup and the endNode calls. Cases 11 and the one that shares its padding chain should still match after the swap, as their comment asks. The per-file edits are mechanical. All the same, I still need to go through each of the further files and check that every call maps to the right overload.

A test should show that each helper gives the same result as the call it replaces. The symmetric and per-side padding overloads should keep their argument order. size, width and height should each change only their own dimension. Text and Icon should pass their flag words through unchanged. A rendering check of one row case, covering spacing, padding, label weight and icon size, would catch any wrong mapping.